In IntroductionView, the intro description's layout params are built from the bare numbers -1 and -2. A comment is needed just to explain what they mean. Readers should be able to see at a glance that the text spans the full width and fits its height to the content. This is a readability cleanup with no change in behaviour.

When IntroductionView builds the description TextView, it creates a ViewGroup.LayoutParams with the literals -1 and -2. A comment next to them says these are MATCH_PARENT and WRAP_CONTENT. The values are right, but the code relies on that comment to make sense. Anyone checking or editing it has to remember the framework's integer values. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then the comment only needs to say the intent: full width, height fitted to the text.

The constants have the same values as the literals, so nothing changes at runtime. The padding of 10dp on the left and right and the setLayoutParams call stay as they are. I am not switching to a container-specific LayoutParams subclass, because that would change behaviour rather than just readability. Nothing else in the file depends on this. No new test is warranted; an existing layout or screenshot check, if there is one, should pass unchanged.